When the disaster-recovery backup command for the API gateway fails with a runtime error, the failure is only logged at debug level, and the process seems to end normally. Scripts and schedulers running it cannot detect the failure. A runtime failure should be reported visibly and should make the process exit with a non-zero status.

Right now `main` catches `RuntimeException` and only passes it to `LOGGER.debug` along with the stack trace. Under a normal log level the user sees nothing, and `main` returns, so the JVM exits with status 0. The general `Exception` branch logs the message when one exists. The `finally` block always calls `LOGGER.removeAllAppenders()`. I'll add an error-level log in the runtime branch that includes the message when it isn't null. The debug line stays, so the stack trace is still there for diagnosis.

For the exit code I'll record a status in a local variable and call `System.exit` only after the `finally` block has run. Calling exit inside the catch would skip the `finally`, so the appenders would not be removed. I am leaving the general `Exception` path's exit behaviour as it is for now. A test should check that a thrown `RuntimeException` produces an error log and a non-zero exit, and that a successful run does not call exit.